Many classes, including FillerTaskRunner and several activities, call a shared helper class named `e` in `androidx.fragment.app`. Its methods are `d`, `z` and `p`. None of these names says what it does. A reader of `e.d(80)`, `e.z(list, …)` or `e.p(…)` has to open the helper to learn that the first returns a random int, the second appends items to a list, and the third builds a list. I want the helper and these three methods to have descriptive names, with every caller updated. Behaviour must not change. The filler code should read plainly without anyone tracing into the helper.

Today FillerTaskRunner imports `androidx.fragment.app.e` and uses three of its static methods. `e.d(n)` returns an int that feeds the "Useless calculation" expressions. Sometimes that int is the second operand and so the divisor, as in `value * divisor - value / divisor`. `e.z(list, a, b, c, d)` appends four strings to an existing list before it is shuffled. `e.p(...)` builds an `ArrayList` from five strings, as in `pickAndReturnWord` and `pickAndThrow`. The same calls appear in FillerActivity, DemoActivity and RandomListDemo. The comments around these calls already explain their results, because the call sites themselves say nothing.

The problem is naming, not logic. A one-letter class with one-letter methods makes every filler method harder to read. It also pushes authors to write comments that restate what a good name would say. I want to rename the class to `SharedHelpers` and the methods to `randomInt`, `addAll` and `newArrayList`. Call sites then say what they do, and the neighbouring comments only have to cover edge cases.

I could instead swap the helper calls for direct `java.util.Random` and `Collections.addAll` code, or fold them into `ListUtils`, which the file already leans on heavily. I'd rather not. Inlining could quietly change the range `d` draws from. The comments warn that a zero divisor throws ArithmeticException, so that range matters: I want to keep whatever it is now, not guess at it. Moving the methods into `ListUtils` would mix them into a class that already carries many printing and date helpers. It would also turn a mechanical rename into a redesign. Keeping the class in the same package with clearer names keeps the change mechanical and keeps behaviour exactly as it is.

Renaming must not change semantics. `randomInt` has to keep the same bounds as `d`, including whether it can return 0, since several methods divide by its result. `addAll` must still append in order to the given list and mutate it in place. The later `removeTwoAndRandom`, `removeOneAndRandom` and shuffle calls work on that list, and their comments reason about its contents. `newArrayList` must still return a mutable list of Strings. `pickAndReturnWord` casts the picked item to `String`, and `removeFourAndRandom` mutates the list.

Beyond this file, the helper class itself has to be renamed along with its three methods. Every importer of `androidx.fragment.app.e` needs its import and calls updated: the FillerActivity variants, both DemoActivity classes, RandomListDemo, and probably further files. I need to search the whole project for any leftover reference to `e.` from that package. I also need to check whether the class has other members besides `d`, `z` and `p` that callers use and that should get names too. If something outside this source tree references the old name by reflection or configuration, that still needs a look.

Compilation is the main guard, since any missed caller fails to build. A small test should also fix the helper's contract. `randomInt(n)` should stay within the same range `d` produced. `addAll` should append the given items in order to the passed list. `newArrayList` should return a mutable `ArrayList` holding its arguments in order. With those pinned down, the filler methods print the same kinds of output as before, and only the names change.